The device run-time list still depends on a number-formatting helper from an older utility location, while the rest of the app now uses one shared keyboard/text helper. The run-time column should use that shared formatting so figures look the same everywhere and the old helper can be retired.

Right now `DeviceRunTimeAdapter` imports `KeyboardUtils` from `com.brilafen.aec.util`. It shows "-" when `getRunningTime()` is exactly 0.0. Otherwise it boxes the value with `Double.valueOf` and passes it to `formatDouble`. The shared helper is now `com.brilafen.aec.utils.KeyboardUtils`, and other screens such as the trend chart marker call its `formatNumber`. If this adapter keeps the old import, two formatting paths stay alive and can drift apart. So I am pointing the import at the `utils` package and calling `formatNumber`, rather than keeping a second copy of the old method. The comment about boxing also needs to name the new method.

The zero case keeps showing "-", so only non-zero values go through the new formatter. I still need to check that `formatNumber` accepts a boxed `Double` and gives output comparable to what `formatDouble` gave here. I also need to find any other callers of the old class before it can be removed. A test should pin down two things: a running time of 0.0 renders "-", and a non-zero value renders exactly what `KeyboardUtils.formatNumber` produces for that value.